When the server has no payment plans, opening the VIP plans dialog from the personal centre breaks. The code expects at least one plan. The dialog should instead show the built-in plan options, the same ones shown when loading plans fails, so users always get a working set of choices.

Right now `onSuccess` stores the result in `dialog.fristInfos` and sorts it with `FristInforIdComparator`. It then reads `get(0)` straight away to fill `title1`, `price` and `selectedId`. A comment there even admits it expects at least one entry. An empty list therefore throws an index error before the option loop runs. I could guard each `get(0)` and skip the loop, but that leaves a dialog with no options and no price. The error path already builds the built-in options, so sending the empty case there reuses that behaviour.

So I check `isEmpty()` right after the assignment, call `onError(null)` and return. I still need to look at whether `onError` copes with a null argument. I also need to check that running it after `super.onSuccess` has already run causes no trouble. A test should open the plans with nothing saved on the server and expect the four built-in options with "确认支付98.0元". Once plans are saved, they should be sorted by id and selectable.